The flashlight toggle in the scanner screen keeps its state in two fields whose names say nothing: `issupport` and `isflag`. A reader has to work out from the branches that one records whether the device has a camera flash and the other means "the light is currently off". The wanted outcome is for these fields to be named after what they mean, so the toggle is easier to read and less likely to be changed wrongly. Behaviour stays exactly the same.

Right now the activity scans `pm.systemAvailableFeatures` and sets `issupport` to true when any feature name equals `PackageManager.FEATURE_CAMERA_FLASH`. It never resets it. In the `iv1` click listener, a false `issupport` shows a toast and returns without touching the other field. When `isflag` is true the light is off, so a tap clears it, shows `scanning_off` and calls `CodeUtils.isLightEnable(true)`. Otherwise it sets the flag back, shows `scanning_open` and disables the light. The comments next to these fields already have to explain what the names hide, especially that `isflag` true means off.

I'm renaming `issupport` to `flashSupported` and `isflag` to `lightOff`. The code suggests another route: invert the flag into something like "light on" so the positive case reads first. That would flip both branches and the initial value, which invites a slip in the icon or enable call. Keeping the existing polarity and just naming it `lightOff` means the logic stays line-for-line the same. The comments that mention the old names get the new ones so they stay accurate.

Both fields are private to this class, so nothing outside it should need updating. Still, I'll search the project for any remaining references. No new test is needed beyond confirming that a tap still toggles the icon and the light, and that the no-flash toast path is unchanged.